SdkRequest can be reached through four names today: instance, instanceLazy, getInstance() and getInstanceLazy(). Call sites mix them freely, which is confusing. I want one access point. The singleton should be created only on first use, and concurrent first calls should still produce exactly one instance.

Right now the SdkRequest companion eagerly builds the object into a @JvmField instanceLazy. instance is only an alias for it, and getInstance() and getInstanceLazy() return the same field. So "lazy" is only a name. In this file, MagicLoginFragment reaches it through getInstanceLazy() for forgotPwdByEmail and forgotPwdByPhone. Other dialogs use instanceLazy or getInstance(). I'll make instanceLazy a private Lazy built with LazyThreadSafetyMode.SYNCHRONIZED and expose only a read-only instance property that reads its value. I'll drop the @JvmField alias and both getters rather than keep them as deprecated forwards, because keeping four names is exactly the problem.

That removal breaks every caller of the old names. So this fragment, ModifyPwdMagicDialog, the bind dialogs, UserSignInImpl and the web bridges all have to switch to SdkRequest.instance. Any remaining Kotlin or Java callers of the removed names still need a search. Java code would probably now need SdkRequest.Companion.getInstance(). Callback behaviour in the forgot-password flows should not change. A test should check that instance returns the same object every time, including when several threads reach it at once.